In the four-byte UTF-8 branch of `codePointToCharIndex`, the decoded value sits in a local named `code_point`. That snake_case name breaks the camelCase convention used elsewhere in the function (`charIndex`, `offset`) and probably triggers lint or style warnings. Please rename it to follow the project's naming convention. Behaviour must stay exactly the same, so this stays a pure readability and consistency cleanup with no effect on how code points map to char indices.

Today the four-byte branch assembles the value from b0..b3 with shifts and xors it with 0x381f80. It stores the result in `code_point` and then checks that variable several times. It returns -1 or `charIndex` depending on whether `j != i` when the value is above 0x0010ffff, falls in the surrogate range 0xd800..0xdfff, or is below 0x10000 (overlong). After `j++ == i` it rejects control characters other than '\n' and '\r', and also `UTF8_REPLACEMENT_CODE_POINT`. Finally it advances `charIndex` by 1 or 2 and `offset` by 4. The only issue is that the local uses snake_case while the neighbouring locals are camelCase.

I'm renaming it to `codePoint` at every use inside this branch and nowhere else. Adding a suppression annotation would quiet the warning but leave the inconsistency. The trailing comments still say "code_point" and "$code_point". Those are prose, not references, so they don't break compilation. I'm leaving them as they are to keep this strictly a rename. If the one-, two- or three-byte branches declare a similarly named local, they probably deserve the same treatment, but that needs a separate look.

Every condition, bound and return value stays identical, so there is no new edge case. Existing tests of `codePointToCharIndex` should pass unchanged. If coverage is thin, a useful test would pin down a valid four-byte sequence counting as two chars, plus the overlong, surrogate and above-0x10ffff rejections, so the rename is clearly behaviour-neutral.